When the capture timer is running, a second tap on the shutter (for both live photos and normal photos) is meant to cancel the countdown and shoot at once. It does shoot, but the camera still acts as if a countdown is pending. The next tap then skips the timer and the shot-tracking calls. Each tap after a forced shot should behave like a fresh shot. While in this area, the permission and front/back checks should read from the camera's own state, and the misleading name of the day-7 capture flag should be cleared up.

Right now `shootLivePhoto` and `takePhoto` both check `isWaitingCapture` to see whether a delayed shot is pending. If it is, they send `StartPhotoDelayTimeEvent(0)` and shoot straight away. `shootLivePhoto` calls `takeLivePhoto()` and returns before the tracking calls. `takePhoto` calls `onCaptureFinished()` and then reaches the end of the method. Neither path clears `isWaitingCapture`. After a forced shot the flag stays true, so the next tap, even one meant to start a new timer, is read as "second tap during countdown". It shoots immediately and, for live photos, skips the tracking that should run for a new shot.

The fix is to set `isWaitingCapture = false` at the top of that branch in both methods, before the event and the shot. Clearing it first means nothing that runs during the capture can see a stale "pending" state. I could instead clear it in `takeLivePhoto`/`onCaptureFinished`, but those are probably also reached from the normal timer-completion path, and I don't want to change when the flag drops there. Keeping the reset at the place that consumes the second tap is narrower. I still need to check where the timer-finish path clears the flag, so the two resets don't fight and a late timer callback can't shoot a second photo after the user has already forced one.

The permission check in both methods and the facing comparison in the pending-flag handler currently read `this.uiState.value.haveCameraPermission` and `this.uiState.value.isFrontCamera`. The camera switch code writes facing through `_cameraState`. So the authoritative values probably live in `cameraState`, and `uiState` may lag behind it. I'll read `cameraState.value` for both. The `cameraViewPrepared` checks stay on `uiState`, since I have no reason to move them. In the same spirit, the grid toggle and the camera switch use `_adjustState` and `_zoomState`. I'll switch those to `adjustState` and `zoomState` to match how the other state is accessed. I need to confirm that `updateState` accepts those properties as they are typed, otherwise this won't compile. `_cameraState` in the switch stays as it is.

The flag set when today is after `windowEnd` in the portrait AB-test block is called `isCapturing`. It doesn't mean a capture is in progress. It marks that a day-7 shot should be reported, and next to `isWaitingCapture` the name invites confusion. I'll rename it to `isCaptureQueued`, along with the comment mentioning D+6 and the analytics check that reports the 7-day event. The declaration and any other uses in the class must be renamed too. The `SP_KEY_...` strings and the analytics event names stay untouched, because changing them would reset stored state or break reporting.

One edge case: the grid toggle still maps any non-zero mode to 0 and 0 to 1. Only the accessor changes, so that behaviour stays the same. In the camera switch, the previous zoom is still read before the state is updated.

A test should start a delayed shot, tap again, and check that a shot is taken with delay 0 and that `isWaitingCapture` is false afterwards. It should then tap a third time and check that this tap starts a normal timed shot and, for live photos, that the tracking calls are logged. The same sequence should run for `takePhoto`. A separate check should deny camera permission in `cameraState` and confirm that both methods show the toast and return.